Three problems on the order status list. First, pulling up for the next page adds the new orders to the adapter's data, but the list is never told, so the rows it shows can fall out of step with the adapter. Second, when that pull-up request fails, the list stays stuck in its loading state, and the page counter has already moved on, so the failed page gets skipped. Third, opening the list through its own starter shows no particular status when it should open on the in-progress orders (实施中), the same list the refund screens return to.

In ElmedexUserStatusActivity's result callback, page 1 creates the adapter and calls setAdapter. Later pages only call adapter.getList().addAll(...) and never notify the adapter's observers. That is why the list is not told about new rows. In onResultError we dismiss the dialog and show the "网络异常,请稍后再试" toast, but we never call onRefreshComplete on common_listview, so the pull-to-refresh footer stays in its refreshing state. currentPage has probably already been incremented before the request is sent, so the next pull-up asks for the page after the one that failed. The static actionToAboutUsAct starts the activity with no "status" extra.

My fix: call notifyDataSetChanged after the addAll. In the error path, call onRefreshComplete and decrement currentPage, but only when it is above 1. Page 1 is the first load, or a refresh that resets the page, so it has nothing to step back from and must not go to zero. I considered moving the increment into the success path instead. Decrementing on error touches less of the flow and keeps the existing request code as it is. For the starter I add "status" = "5" to the intent, since "5" is 实施中, and I leave a comment saying the refund screens go back to that same list.

In the test, I register a DataSetObserver on the adapter and assert that it fires when page 2 arrives. Before that, I point backend.url at an unreachable port and pull up once, restoring the property in a finally block. The next real pull-up must still reach six rows, with "分页需求1" at position 5. That proves the failed page was asked for again and the list let go. A second test creates an in-progress order, opens the list through actionToAboutUsAct, and checks that the started activity shows that order in its first row.